Two status problems in the conversation screen. When the list of other logged-in clients changes to only mobile clients, the PC-login indicator stays "on" because nothing tells it the PC went away. It should switch off whenever no Windows, Mac or Web client is in the list. Also, the spinning refresh icon in the title bar keeps animating forever once started: reaching syncing or logged-in only hides it, and destroying the fragment leaves it running. The spinner should stop in those states and on destroy, and never stack duplicate animations.

In `onlineClientsObserver`, a non-empty client list is walked and each Windows, MAC or Web client stores itself under "NIM_CLIENT" and posts `PcLoginStateEvent(true)`. A list holding only mobile clients posts nothing, and the comment even says the previous state stays. So if the PC client logs out while a phone stays online, the last event anyone saw was `true` and the indicator is stuck. I'll track whether any PC-type client appeared during the loop and post `PcLoginStateEvent(false)` after the loop if none did. A mixed list still posts `true` (once per PC client, as today), and the comment needs updating to say a mobile-only list turns it off. The empty-list branch is a separate path, and I should check that it also posts the off state. The "NIM_CLIENT" entry is not touched in the mobile-only case, which is also worth a look.

The spinner is an infinitely repeating `ObjectAnimator` on the drawable's "level", started in one status branch and stored in `refreshAnimator`. According to the comment, only the LOGINING branch cancels it. SYNCING and LOGINED just clear the compound drawables, so the animator keeps ticking on a detached drawable. Nothing cancels it in `onDestroy`. And starting it again overwrites `refreshAnimator` without cancelling the old one, which leaves an orphaned infinite animator behind.

Rather than restructure the status handling, I'll cancel in each place that needs it. I'll cancel the previous animator before creating a new one, cancel in SYNCING and LOGINED next to the drawable removal, and cancel in `onDestroy` right after `super.onDestroy()`. Using the nullable `?.cancel()` covers the case where no animator was ever created, and cancelling an already-cancelled animator does no harm. The comment describing who cancels it should then list LOGINING, SYNCING, LOGINED and onDestroy.

Tests should check the following. A mobile-only client list produces exactly one `PcLoginStateEvent(false)`. A list with a Windows, MAC or Web client produces `true` and never `false`. After the status moves to SYNCING or LOGINED, or after the fragment is destroyed, `refreshAnimator` is not running. Triggering the spinning state twice leaves only one running animator.